The class holding Compose's LocalIndication and the Modifier.indication helper has an opaque name, iy2, so it is unclear what callers are reading when they consume the indication local. It should be renamed to a descriptive name and every use site updated.

Across the UI layer, ripple and press feedback is looked up by consuming the composition local iy2.a. Examples are the clickable row in ComposeComponents, IconToggleTile, the toggle in CheckRows, the clickModifier in HandleKt, UiHelpersKt and ComposeLambdaAction. The static method of the same name, iy2.a(modifier, interactionSource, indication), applies the indication. Its doc says it returns the modifier unchanged. Nothing in the name says "indication", so a reader has to open the class to understand these call sites.

I am renaming the class to IndicationKt, including its private constructor, and replacing every iy2 reference. In this file that is only the composerImpl.k(...) argument in the row modifier. Behavior stays the same: the local's default factory (ca2 with NaN and UNSPECIFIED) and the static a method are untouched. The Indication interface doc also mentions iy2.a and needs the new name. A compile of all dependents is enough to confirm nothing still references iy2, and probably also a project-wide search for stray mentions in comments.